The app list crashes when binding a row for an app that was uninstalled after the list was loaded. The icon lookup and the package/application info lookups throw for a package that no longer exists, which takes down the whole screen. Such a row should still bind and show what it can, without crashing.

In the adapter's bind path I fetch the icon from PackageManager by package name when the AppInfo has none cached. I then store it on both appInfo and appList[position - 1]. Next I call getPackageInfo and getApplicationInfo with flag 0. All three throw, most likely PackageManager.NameNotFoundException, if the package was uninstalled between loading the list and binding the row. Nothing catches that, so the bind crashes. The later try block only wraps the version and date formatting, not these lookups.

Rather than widen that try block or wrap the whole bind, I'll wrap each lookup in runCatching and take getOrNull. Then the icon, packageInfo and applicationInfo just stay null for a missing app. The code after them needs checking to confirm it already handles nulls, since packageInfo and applicationInfo are declared nullable. The cached icon stays null, so a later bind will try again, which is cheap. A test should bind a row whose package isn't installed and assert no exception, with the name text still set.